In the last-login list, cards sometimes show a nickname or location that belongs to a different user when the current user has none. Also, after a failed load of the next page, trying again skips a page. The list should always show each user's own data and page through reliably.

The card binding only sets `nickname` and `address` when the item has a value. Rows are probably recycled views, so an item with no nickname, or with no country, keeps whatever text the previous occupant left behind. The comment over the address logic even says the text is not set in that case. The fix is to clear each field explicitly in the empty branch with `setText("")`. I choose that over hiding the views, because hiding would mean restoring visibility on every other path. I also update the comment to say the text is cleared. A test should bind a populated item and then an empty one to the same view, and check that both fields end up blank.

The error callback has a second problem. The page counter has already moved forward before the request, so when a non-refresh load fails, `curPage` stays advanced and the next attempt requests the page after the missing one. I decrement `curPage` only when `isRefresh` is false. A refresh probably resets the counter itself, and that still needs a look. A test should check that after a failed load-more, the retry asks for the same page again.